The contact detail screen hosted by PortActivityContactDetail shows no action bar with the fragment's menu items, and it has no "contact detail" title. Users cannot reach the detail fragment's menu actions, such as editing the contact. The screen should show its toolbar with that title and the fragment's menu.

Right now PortActivityContactDetail sets the activity_chat layout and adds ContactDetailFragment into conten_fragment with an EXTRA_ARGS bundle. Nothing marks the fragment as contributing an options menu. Nothing makes the toolbar the action bar either, so the fragment's menu never appears. The edit screen I am adding, PortActivityContactEdit, needs the same wiring for its save menu. There I call setHasOptionsMenu(true) on the fragment and call setupToolbar from onPostCreate.

I follow the same pattern here. I set the options-menu flag on detailFragment before the transaction. In onPostCreate I call setupToolbar(getString(R.string.contact_detail)). I use onPostCreate rather than onCreate because the toolbar should become the action bar only after creation has finished. I should confirm that the toolBar view setupToolbar relies on is present at that point. I also need to check that the fragment's onCreateOptionsMenu inflates the intended items. A test should confirm that the detail screen shows the title and that the fragment's menu items appear and respond.